When the app is driven under Robolectric, Retrofit delivers its responses on its own network threads instead of the main thread, as it would on a device. Screens fed by cloud calls, such as the Mixit upgrades list, then do not update the way they do on a phone, so tests cannot check them. Responses should arrive on the main thread during tests.

Retrofit decides once, when its Platform class is first initialised, which platform it runs on, and it recognises Android by the VM name "Dalvik". On the JVM, java.vm.name reports the JVM's own name, so Retrofit picks the plain Java platform and runs callbacks on its network threads. I could set a callback executor on each Retrofit builder in the app, but that changes production code for a test concern. Instead, in AppDriver.start, before anything creates a Retrofit instance, I set java.vm.name to "Dalvik" briefly. Then I force retrofit2.Platform to initialise with Class.forName and initialize set to true, and restore the real name in a finally block so that Robolectric and other code still see the true VM.

Later starts in the same JVM find the class already initialised, so calling this again leaves Retrofit's platform as it was and only sets the property and restores it. start already declares ClassNotFoundException. The property is probably never null on a JVM, so restoring it should not fail. With callbacks posted to the main looper, AppDriver's waits probably have to run that looper for the results to show. A test should connect the MIXIT G4 demo, open Upgrades and see the packages listed. It should then enter a voucher code and see the general error, with no licence stored.